When a user forces a long-term memory consolidation on a day when one has already run, the manual run should actually consolidate again. Today it shares that day's checkpoint identity, so it can be skipped as already done.

In `queueLongTermConsolidation`, `checkpointId` is always "long_term:" plus today's date. The forced ":manual:" timestamp suffix goes only into the job key and the tail of the insertion key. The long-term handler now opens a checkpoint row keyed by `payload.checkpointId`. When it finds a checkpoint that has already ended, it probably returns "superseded". So a manual run queued after that day's scheduled run would reuse "long_term:<date>" and do nothing.

The fix is to build `checkpointId` after the suffix so that it includes it. That gives each forced run its own checkpoint. The insertion key is then built from `checkpointId` and the hash, without a separate suffix, because the suffix is already inside it. Unforced calls keep the plain date id and the same dedup key as before. Tests should check that two forced calls on the same day get distinct checkpoint ids, that a manual run after a completed scheduled run is not superseded, and that repeated unforced calls with the same hash still dedup.